Several data-binding implementation classes, including the promo code row binding, do not build. They import the app's resource classes as R$color, R$dimen, R$layout, R$string and so on, and refer to resource ids through those names. Java source does not resolve nested classes that way, so these files fail to compile. They should refer to the app's resources the normal way, through the R class, so the module builds again. Each binding must still resolve the same include layout, colors, strings and dimensions, so that nothing changes at runtime.

Right now this binding class imports com.renvovia.rxpal.R$color, R$dimen, R$layout and R$string, and uses them in two places. The static include setup passes R$layout.promo_code_layout for the included "promo_code_layout" view at slot 7. The rebind logic picks the tvApply color (color_header_text or _3bb896), its text (label_no_code_required or apply) and its text size (_12sp or _14sp), all based on whether promoCodeItem's promo code is empty. The dollar form names the nested classes of R by their binary names. The Java compiler does not treat that as a reference to R.color, R.dimen and the rest, so the imports fail and so does every use of them.

The fix is to import com.renvovia.rxpal.R once and write each reference in dotted form: R.layout.promo_code_layout, R.color.color_header_text, R.color._3bb896, R.string.label_no_code_required, R.string.apply, R.dimen._12sp and R.dimen._14sp. I could import the nested classes one by one, as R.color and R.dimen, and keep the short names. But the dotted form through a single R import is what data binding normally writes, and it keeps each reference readable. The other import, com.renvovia.rxpal.generated.callback.OnClickListener, is a plain top-level class, so it stays as it is. sViewsWithIds stays null.

The same pattern shows up in other binding classes too: PdStringdataViewBindingImpl, EddOrderSummaryNewBindingImpl and LayoutDeleteFromCartBindingImpl use R$id, R$drawable and the others in their sViewsWithIds tables and in their expression code. Those need the same rewrite, and the id-to-slot numbers must stay exactly as they are. I still need to search the rest of the module for any leftover "R$" references. I also need to make sure no file ends up importing both R and one of its nested classes, and that no local name clashes with R.

What matters here is that the behavior stays the same. Every resource name must map to the identical field, only spelled differently. The main check is that the module compiles. Beyond that, a simple instrumented or Robolectric test that inflates the promo code row would confirm it. With an empty promo code it should show label_no_code_required in color_header_text at _12sp. With a promo code it should show apply in _3bb896 at _14sp. It should also confirm the included promo_code_layout is bound.